The location picker can crash when a POI search page comes back successful but contains no POIs. It tries to preselect the first result regardless. An empty page should not crash. Instead, the first POI should only be applied as the selected location when one exists.

In the success branch of PoiSearchListener, once the result is accepted, the listener makes the details list visible and feeds activity.getPois() to the adapter. It then takes element 0 of poiResult.getPois() to fill the address, name, latitude and longitude. Nothing checks that this list has an element. A page with zero POIs, for example when the query matches nothing, probably throws an index-out-of-bounds exception there. The else branch already checks size() != 0, so the two branches do not treat an empty list the same way.

The smallest fix is to guard only the four setter calls with an emptiness check on poiResult.getPois(). The adapter and visibility updates stay where they are, so the list view still refreshes. On an empty page the activity keeps whatever selection it had before. A test should feed an empty successful result and assert there is no crash and the previous address and coordinates are untouched. A non-empty result should still select its first POI.